In MainViewModel, the LiveData field that holds the recommendation data is named like a getter (`getRecommend`), while its accessor is `getRecommendBean()`. That naming is confusing to read and easy to mix up with a method. The field should get a plain noun name that matches the other LiveData fields, with no change in behaviour.

MainViewModel stores its LiveData in private fields named as nouns, such as `collectList`, `underwayList`, `mapInfoList`, `bannerList` and `activityList`. The one exception is `getRecommend`, which reads like a method. Its public accessor, `getRecommendBean()`, creates it lazily when null and returns it. Inside that method you get `if(null == getRecommend)` and `return getRecommend`, which read like calls and hide the fact that this is field access.

I'm renaming the field to `recommend` so it matches its neighbours. I'm not renaming the accessor. `getRecommendBean()` is public and observers probably call it, so changing it would mean touching other code for no gain. The field is private, so the rename stays inside this class. I still need to check `onRecommend` and any other method in the file that posts to the old field name, since they would stop compiling. The lazy-init logic stays the same, so behaviour doesn't change and no new test is needed beyond the existing build and observer paths.